The track-name formatter for the player's track selection UI is written against unclearly named types: an interface called j_2, helpers called s and h0, and single-letter Format fields such as i, f, n, o, v, w, A, b and e. The rest of the player code uses ExoPlayer's public API, so the formatter does not fit in with it and cannot be handed to the player UI as its track name provider. It should work against the standard ExoPlayer API and still produce exactly the same labels for video, audio and text tracks.

Today TrackNameFormatter implements an interface named j_2, and its single override is called a(Format). It gets the track type from s.g(format.i). When that returns -1, it guesses the type in order: a video codec from format.f, then an audio codec, then the resolution fields n/o, then the audio fields v/w. It then builds its labels. The resolution label needs both n and o set and shows only o, as in "720p ". The language label prefers b, then falls back to A, treats "und" as no language, and calls Locale.forLanguageTag only when h0.a_5 is at least 21. The bitrate label reads e, and the channel label reads v.

The surrounding code imports com.google.android.exoplayer2 classes throughout: Format, DefaultTrackSelector, PlayerView, MimeTypes, Util and the offline download classes. That means this class is the odd one out. Its interface and helper names do not match the library the project builds against. Unless it implements TrackNameProvider with getTrackName(Format), the player UI cannot accept it. This is a one-to-one renaming. The interface becomes TrackNameProvider. The method a becomes getTrackName. s.g, s.h and s.b become MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType. h0.a_5 becomes Util.SDK_INT. The fields map to sampleMimeType, codecs, width, height, channelCount, sampleRate, language, label and bitrate.

I could wrap the library types in an adapter and leave the body alone. That would keep the unclear names alive and add a layer for nothing. Renaming in place keeps the logic exactly as it is and makes the comments readable. The Javadoc and inline comments now name s.g and fields like n, o and v, so they need rewording to use the real names.

Behaviour must not drift. The -1 sentinels stay the same, as does the ordering of the fallbacks (codec first, then resolution, then channel count or sample rate). If nothing matches, trackType stays -1. The resolution label still needs both width and height set, still shows only the height, and keeps its trailing space. In the language label, a non-empty label still wins over language, and "und" or empty still means no language. The API-21 branch keeps the Locale constructor fallback for older devices. A bitrate of -1 still yields an empty string, and so does a channel count that is -1 or below 1.

Other things need a look. The Format import at the top of the file has to be com.google.android.exoplayer2.Format, or the new field names will not compile. Any caller that invoked a(format) directly has to switch to getTrackName. The code that sets up the track selection dialog or PlayerView should probably pass this formatter as its track name provider. The part of the method that switches on the type to combine labels is not touched, but it should still be checked after compiling.

Tests should pin the label output for a few fixed Format instances. One is a 1280x720 video with a known bitrate, which should show "720p " followed by the bitrate. Another is an audio track whose sampleMimeType is unknown but whose codecs string is an audio codec, so the codec fallback decides the type. There should also be a track with label set alongside language, one with language "und", one with language "pt-BR", and one where bitrate and channelCount are -1, so that empty segments stay empty.